The length limit on text inputs miscounts. Typing over a selection, pasting into a field, or IME composing can be rejected or cut short even when the result would fit. When the limit is hit, the wrong part of the inserted text can be kept. The limit should count the final text exactly.

InputLengthFilter's filter method currently adds source.length() to the full length of dest. That ignores the source range given by start and end. It also ignores the dstart..dend span of dest that is about to be replaced. So replacing a selection counts the replaced characters even though they are being removed, and any caller that passes a partial source range is counted wrong. The truncation path has the same faults: it keeps maxLength minus dest.length() characters, always taken from index 0 of source rather than from start.

The fix is to compute the resulting length as (end - start) plus dest.length() minus (dend - dstart). When that goes over maxLength, I work out how many dest characters survive the edit. If that count is within the limit, I return the slice of source beginning at start that exactly fills the room left. Otherwise I return an empty string, as before. The toast and the logging stay as they are. Tests should cover three cases: replacing a selection in a field already at maxLength with text of equal length, which should pass unchanged; a paste that overflows, which should keep only the leading characters from start; and a source with a nonzero start offset.